ReferForJobsFragment no longer compiles against its collaborators. The refer-job search view model now exposes its selected job and its remote-search flag as plain Kotlin properties instead of setter methods. The autocomplete adapter's load-more hook has a different name, and the fragment still uses the old activity accessor to scope the shared view model. The fragment should build again and behave as before: the selected job stays shared through the parent fragment or the activity, paging still triggers, and selection, clearing and prefill work unchanged.

Today the fragment calls getViewModel().setSelectedJob(...) in three places: on item click, in clearSelection, and in prefillSelectedJob. It calls viewModel.setRemoteSearch(includeActiveJobs) after picking the ViewModelProvider owner, and it registers paging with referForJobsAdapter.setOnLoadMoreListener. When there is no parent fragment, it falls back to getAppCompatActivity() as the ViewModelStoreOwner. The surrounding work across the project replaces custom accessors with standard ones, such as requireActivity() and getBaseActivity() in sibling fragments. It also turns Java-style setters into Kotlin properties, as in the chip adapter's showClose and onRemoveListener. So these call sites are probably broken rather than merely old-fashioned.

The fix is to assign selectedJob and remoteSearch directly and to call setLoadMoreListener with the same triggerNextPage lambda. When parentFragment is null, I pass requireActivity() as the owner. I pick requireActivity() over getBaseActivity() because this fragment only needs a ViewModelStoreOwner, and requireActivity() gives that with no dependency on BaseFragment helpers. It does throw if the fragment is detached. The view model is set up while the fragment is attached, so that should not matter, but it is worth confirming that the call happens no earlier than onAttach.

Scoping stays the same: the parent fragment first, then the activity. That keeps the selected job shared with the same consumers. The rest of the item-click path, building the displayed text from the name, quote_start and code, stays as it is. A test should check three things. Selecting an item sets viewModel.selectedJob, and clearSelection sets it to null. remoteSearch reflects includeActiveJobs. Scrolling to the end still triggers the next page.